Tapping any row in lists 31 to 35 opens the reader and loads both PDF views, even when the row is not an activity. Only rows whose title marks them as an activity should load the PDFs, so the other rows stop showing content that does not belong to them.

Today openActivityRow advances state, hides the list, sets both tab colours to white, asks for an in-app review and then unconditionally calls pdfView1.k("").a() and pdfView2.k("").a(). Every row in lists 31 to 35 goes down this path, so a heading or other non-activity row still triggers a load of both views. I can tell activity rows apart by their title: activityTitles[position] starting with "Activity ". Gating only the two PDF calls on that prefix keeps the rest of the navigation the same for every row. The alternative, skipping the whole method for other rows, would change navigation, which I don't want to touch.

The prefix includes the trailing space, which matches titles like "Activity 1" but not a bare "Activities" heading. I still need to look at whether activityTitles is indexed the same way as the row positions in all five lists; if not, position could point at the wrong title or go past the end. The Javadoc needs a small wording update to match. A test should check that an "Activity …" row loads both views and any other row loads neither, while the review request and tab colours still apply.